The instrumented-style Robolectric tests each carry their own copies of the same small helpers: pulling the next started activity, waiting for one, idling the main looper, laying out a RecyclerView row, reading a TextView's text, and calling the stub server directly as the logged-in user. ExamTest has private copies. ReadingPracticeTest has package-private ones that a neighbouring test borrows. The copies have already drifted: different layout heights, different JSON parsing, and a hard-coded request body. I want one shared set of helpers that every test uses, so a fix lands once and exam tests behave like training tests.

Today ExamTest defines next, awaitNext, idle, row, text and http as private statics at the bottom of the class. ReadingPracticeTest defines the same names as package-private statics. Another test in the train package statically imports http, next, row and text from ReadingPracticeTest, so that class has quietly become a helper library. The copies differ in small ways. ExamTest's row lays the RecyclerView out at 1080 by 2000, while ReadingPracticeTest uses 1080 by 4000. ExamTest's http only writes a body when the method is PUT, and that body is always the same productTitle/type JSON. It parses the response with JsonParser and never closes its streams. ReadingPracticeTest's http takes the body as a parameter, sends it when it is non-null, and uses try-with-resources.

The obvious shared home is TestSupport. It already owns SERVER and waitFor, which awaitNext and http depend on. I'll make the helpers public statics there. Tests then pull them in through static imports, so the call sites barely change. I'm not keeping ReadingPracticeTest as the source. A test class that other tests import from is a strange dependency, and the exam package would have to reach across into train. For the versions themselves I'll take the ReadingPracticeTest variants as the canonical ones, because they are already the more careful of the two. The body comes from the caller, streams get closed, and the data field is extracted with Gson into a JsonObject.

That choice forces changes in ExamTest. The decrement loop in withNoCountsLeftThePayPromptOpensThePayCenter has to pass its productTitle/type JSON explicitly. The GET for user/train/count has to pass null. Passing null for a GET keeps the old behaviour, since nothing was written on GET before either. The remaining behavioural difference for exam tests is row's height going from 2000 to 4000. A taller layout should only let more view holders bind, so findViewHolderForAdapterPosition should find at least as many rows as before. I'd still check that no exam assertion depends on a row being off-screen.

Cleanup follows from the move. ExamTest no longer needs the Activity and Looper imports or HttpURLConnection, URL and Duration. ReadingPracticeTest drops Looper, UserManager and the java.io/java.net/java.time/Scanner imports. It keeps count, click, open, trainTab and app; click now resolves row through the static import. The sibling train test switches its http, next, row and text imports to TestSupport and keeps click, count, open and trainTab from ReadingPracticeTest. TestSupport gains the Android view, RecyclerView, RuntimeEnvironment, Gson JsonObject, InputStream, Duration and Scanner imports it now needs.

One edge case is the null-body path. setDoOutput and the Content-Type header must only be set when there is JSON, otherwise HttpURLConnection may turn a GET into a POST. The unified http guards on json != null, which covers that. awaitNext keeps relying on waitFor's own timeout handling, and next still consumes the started intent. So a test that calls next after awaitNext sees the following activity, exactly as before.

There's no new production behaviour to test. The check is that the existing suites still pass against the shared helpers. ExamTest should still see the pay prompt after three decrements with the explicit body. It should still read "2" for the train count after a paper loads. The reading-practice tests should behave unchanged because their helper bodies are identical.